The photo indicator dots on the voice artist home screen are set from raw numeric resource IDs. Those numbers can't be read and can break silently when resources are regenerated. The dots should point to named drawable resources, consistent with how the rest of the app references resources.

In VoiceArtistHomeFragment, the loop that refreshes the indicator row walks every photo index. It calls setImageResource on each child of binding.rowOne with 2131232054 for the dot at newIndex and 2131232053 for every other dot. These literals don't say which drawable is which. If resource IDs are ever reassigned, the wrong image, or no image, could appear with nothing to catch it. I'll swap them for R.drawable.voice_artist_home_image_view_2 for the selected dot and R.drawable.voice_artist_home_image_view for the rest, which means importing io.zenderen.zenderen.R.

Only the references change; the logic stays the same. The loop bound is still photos.size(), and it still relies on rowOne having at least that many children. The same pair appears in VoiceArtistHomeObserver as R.drawable.voice_artist_home_image_view_2 and R.drawable.voice_artist_home_image_view, where the dots are first created, so both places have to agree. Otherwise the first dot and later selections would render from different drawables. A test should check that after an index change, only the child at newIndex carries the selected drawable.